Four interstitial classes share one base class, yet each copies the same code. The copies set up fields, build the express-ad fallback with its request report and main-thread handler, report and show a native ad once it is bound, and destroy the express view on dismiss. Any fix to this flow has to be made four times, and the copies can drift apart. I want this shared behaviour to live in one place in the interstitial base. Each ad type should still behave as it does today: the same reports, the same auto-show, the same success callback and the same cleanup.

Right now UnifiedInterstitial keeps its own main-looper Handler, a NativeExpressAD field and a NativeExpressADView field. Its constructor assigns activity, target, autoShow and listener, computes isReport via ADShow.isRt and creates a FrameLayout container. loadExpressAD builds a full-width, auto-height NativeExpressAD with app id kind 11 and reports the request when isReport is set. It then posts UnifiedInterstitial$3 to the handler. After a native ad is bound, the code reports a show with kind 12, calls show() if autoShow is set, and calls listener.onSuccess() if a listener exists. destroyAd dismisses the popup and destroys and nulls expressADView. NativeInterstitial, GdtInterstitial and GdtUnifiedInterstitial do the same. The only differences are the listener and runnable classes and whether the report key helper is called nativeReportKey/expressReportKey or nativeReportId/expressReportId.

I plan to put three operations on AInterstitial. The first is init(activity, target, autoShow, listener). The second is loadExpress(listener, runnable), which builds the express ad, reports the request and posts the runnable. The third is nativeShown(), which reports the show, auto-shows and notifies the listener. The handler and both express fields move into the base as well. I am passing the per-class listener and runnable objects in rather than having the base create them. Those inner classes hold class-specific callbacks, so the base should only wire them up and not know about them. Putting the flow behind a template method would be a bigger change and would fight the existing static-helper style.

The report key is the part to watch. The base needs the same key the subclasses compute now. In this class that comes from nativeReportKey and expressReportKey, and in the Gdt classes from the *ReportId variants. I still need to check how the base gets that key, whether through an abstract method or through shared logic, so the reported values do not change. The order inside nativeShown has to stay the same: report first, then show when autoShow is set, then onSuccess only when listener is non-null.

Cleanup needs the same care. destroyAd will no longer touch expressADView, so the base has to destroy and null it, probably inside dismissPopup or a similar teardown path. Otherwise the express view leaks. UnifiedInterstitial$2 and $3, along with the matching classes in the other files, probably read or write the express fields. Those fields must be reachable from the base without breaking those classes. The Handler, Looper, ADSize and, where it becomes unused, FrameLayout imports can go.

A test should check four things for each subclass. The express fallback sends exactly one request report with kind 11 and the expected key, and only when isReport is true, and the runnable runs on the main looper. Binding a native ad sends one show report with kind 12, calls show() only when autoShow is set, and calls onSuccess once, with no failure when the listener is null. Dismissing the ad destroys and clears any express view.